Screens open other activities by calling Anko's internal helpers directly, building intents from a class reference plus an array of extras. This is verbose, relies on an internals package, and is hard to read. Launches should use the library's normal typed public calls, with identical extras and transitions.

Today the toolbar's "新增" action in ServiceScheduleActivity calls AnkoInternals.internalStartActivity with FeedbackActivity::class.java and an empty Pair array, then sets the slide_in_left/slide_out_left transition. The same pattern appears in the fragments. Where a result is needed, they call AnkoInternals.createIntent and pass that intent with a request code of 101 or 102. The internals package is not meant to be called directly, and the empty typed arrays add noise.

I'll switch to the reified startActivity<T>() from org.jetbrains.anko. In fragments I'll call it on requireActivity() or mActivity. For result launches I'll use the support.v4 startActivityForResult<T>(code, pairs…), so results still come back to the fragment's onActivityResult. Each request code and each extra key must stay exactly as it is, and overridePendingTransition must still run after the launch. Inside the lambda, the unqualified call still resolves to the activity. Other files still need the same conversion. A check should confirm that FeedbackActivity opens with no extras.